When the course list for a user fails to load, for example because the server is down, the screen never shows the "no courses joined yet" placeholder row; it stays stale or empty. The error path should refresh the list so the placeholder actually appears.

In MyCourseFragment the subscriber has handleCourses, handleError and a completion Action0. handleCourses rebuilds items but leaves notifying the adapter to the completion callback. handleError hides the loader and adds a type-13 divider without clearing items. When the adapter counts exactly one row, it also adds a type-12 placeholder. It never calls notifyDataSetChanged, though, and after onError no completion arrives. So the RecyclerView is never told that items changed. If the list was laid out before the failure returns, as on a slow network, the placeholder stays invisible.

The fix is to call adapter.notifyDataSetChanged() at the end of handleError. I considered doing it in a shared finally-style hook. A local call is simpler and matches the fact that error and completion are mutually exclusive. I'll update the comments so they say success relies on the completion callback and error notifies on its own. A test should open another user's course screen with the server unavailable and the response held until after layout. It should then wait for the adapter count to reach 2 and check that "还没有加入课程" is displayed.